In the loops that build tag strings from the array of linked users, each element is held in a variable called obj. The name says nothing about what the element is, so the code reads poorly. The wanted outcome is a name that states these elements are linked users. The name should be the same in MyGossip and in ItemGossipBaseFragment, and behavior must not change.

In MyGossip, the loop over toParse pulls each entry with getJSONObject into obj. If the entry is not null, has a non-null "username" and context is not null, it adds the formatted R.string.FormatTag string to tagsList. A JSONException from an entry that is not an object or lacks "username" is caught and printed, and that entry is skipped. The only problem is that obj is a vague name for what the array holds. ItemGossipBaseFragment has a near-identical loop that checks "_phones" against the agenda, and it uses the same vague name.

I'm renaming the variable to linkedUser in both loops so the two read the same. I'm not extracting a shared helper, because the two loops apply different filters, so merging them would be more than a rename. Every use of the variable inside each loop body has to change, including the log lines in the fragment. The conditions, the keys read and the exception handling stay exactly as they are. Any existing tag-building tests should still pass, and no new test is needed.